SubReviewView points at its layouts, label colours and past-review icons through bare integer resource IDs rather than named references. Nobody can tell which layout or colour each number means. The numbers also break silently whenever the resource table is regenerated and the values shift. The review tab should refer to its header, cell and screen layouts, its three label colours and its three icons by name. Its look and behaviour should stay exactly as they are. Sibling views in the root tab set need the same treatment.

Today SubReviewView hard-codes numeric IDs in five places. Two parallel arrays, textColors and icons, are indexed by section % 3. A header row is inflated when no recycled view is passed in. A WordGroupAdapter is built with a cell layout. The whole sub-view is inflated in createViews. Meanwhile reviewList is already found by name with R.id.layout_listview, so the file mixes named references with raw integers. Those integers only stay valid until the generated R values change, and then they quietly point at the wrong resources or at none.

I'll swap each number for its R constant. The arrays become R.color.review_label_1 to _3 and R.drawable.review_past_icon_1 to _3. The layouts become R.layout.sub_review_header, sub_review_cell and sub_review. I'm not restructuring the parallel arrays or the modulo scheme. Their order must match the old numbers one to one, because the comment says section 4 uses index 1. The recycled-view branch and the getWrangDate payload from the first word stay untouched. Every group still has to hold at least one word.

The same fix goes into SubTestView (sub_test, sub_test_cell), SubReportView (report strings and part colours), the RootActivity tab labels and the WxMemberActivity back animations, so no raw IDs remain. A test should check that each named constant resolves to the resource the old integer meant. Probably the simplest check is that a review list with four or more sections still shows the same repeating colours and icons, and that the header and cell rows inflate as before.